The leaderboard/group-chat screens each use their own view model class: test details, invite link and class details each have one. Every class holds a single live-data field with inconsistent names. We want these screens to share one leaderboard view model with clearly named fields. The test-detail table must keep loading and showing class test details exactly as it does now.

Right now TestDetailTableActivity gets a TestDetailViewModel from ViewModelProvider. It hands that to ClassTestDetailsResolver when it enqueues getClassTestDetails, and it observes testDetailMutableLiveData with a TestDetailObserver. InviteLinkActivity and LeaderBoardGroupActivity follow the same pattern, each with its own class: InviteLinkViewModel and LeaderBoardViewModel, the latter with an oddly named mscSetBeanMutableLiveData. The resolvers are being rewritten to take a single LeaderboardViewModel and write into descriptive fields: testDetailsLiveData, classDetailsData, inviteLinkResult and testListLiveData. So this activity has to change its field type, the class it requests from ViewModelProvider, and the live data it observes. Otherwise it won't compile against the new ClassTestDetailsResolver constructor.

I'm keeping each activity's own ViewModelProvider(this) scope, not sharing one instance across activities. Each screen still gets a fresh model, so no state leaks between screens. Observing after enqueue is still fine, because the value set by success is delivered once the activity starts. The leftover per-screen view model classes probably need a look to see whether they can go. A test should pin down that a successful Class_GetTestDetails response reaches TestDetailObserver through testDetailsLiveData.